The serializable model classes, ActiveBinaryFilter among them, depend on local helper classes in the unnamed package: BuiltinSerializers, SerialHelper and Intrinsics. The library and Kotlin runtime already provide the same operations: nullable serializer wrapping, the missing-field exception, and intrinsic checks. Keeping our own copies means duplicated code that can drift from the library's behavior. These models should use the standard kotlinx.serialization and kotlin.jvm.internal entry points directly, so that their serialization behaves exactly as the library defines it. Decoding and encoding results must not change.

Right now ActiveBinaryFilter imports BuiltinSerializers, SerialHelper and Intrinsics from the unnamed package. Its deserialization constructor checks bit 0 of seen, which marks id, a field with no default. If that bit is missing, it calls SerialHelper.throwMissingFieldException with the mask 1 and the serializer's descriptor. After that it assigns id, and title falls back to null when absent. Its serializer's childSerializers returns a StringSerializer followed by BuiltinSerializers.getNullable of the same serializer. Those wrappers simply stand in front of the real library functions, and the same pattern repeats in CheckoutActivity, AdditionalParams and PasswordVerificationWithEmailRequest.

The fix is to point each call at its real home. I import PluginExceptionsKt for throwMissingFieldException and BuiltinSerializersKt for getNullable, and I take Intrinsics from kotlin.jvm.internal. I could keep the wrappers and just fix them, but that keeps two definitions of the same behavior. I could also write the null check and exception by hand, but then the exception type and message might differ from what the library throws. Calling the library directly avoids both problems. One thing to watch: the wrappers are not named consistently. PasswordVerificationWithEmailRequest calls BuiltinSerializers.nullable, not getNullable, so each call site has to map to BuiltinSerializersKt.getNullable. Elsewhere, EnumSerializers moves to EnumsKt, Lazies to LazyKt, and KClassRef to Reflection. Once no callers are left, the unnamed helpers can probably go, but other files still need a check first.

A test should decode ActiveBinaryFilter without id and expect the library's missing-field exception. It should decode without title and get null. It should also round-trip a nullable title, so that childSerializers keeps its order and its nullability.